The class that every view model and API helper depends on for server calls is named WatchProgressSaver. That name describes a small slice of what it does and misleads anyone reading PlayerTvViewModel and its siblings. It should carry a name that says it is the general server repository.

PlayerTvViewModel keeps a field called repository whose type is WatchProgressSaver, and its constructor takes that type next to the appContext and TokenStorage. The other view models use the same type: PlayerViewModel, SectionsViewModel, ProfileViewModel, FavoritesViewModel, DynamicSectionsViewModel and ChannelsViewModel. So do the small Kotlin helpers, such as LoginCall, SetFavoriteCall, ChannelByIdFetcher and UnsubscribePackageAction, which reach through it to api for logins, favorites, channels and packages. The type is in practice the app's gateway to the server API. The name WatchProgressSaver hides that and invites wrong assumptions.

I am renaming the type to ServerRepository rather than adding a wrapper or an alias. A second name would leave two ways to refer to one thing. The rename is purely mechanical. Field names, parameter order and every call through api stay as they are, so behaviour does not change. Every import, field, constructor parameter and extension receiver has to switch, including loadCompilationsBySection. The class declaration itself and any dependency-injection wiring still need a look. A clean compile is the real test. Beyond that, a check that the view models still construct with the renamed type is enough.